The player fragments are cluttered with explicit casts that do nothing. Examples are casting a String to CharSequence before setText, casting getActivity() to Activity or Context before showing a toast, and casting a view lookup to SeekBar only to compare it with null. These casts make the code harder to read. They also draw lint warnings and leave imports that exist only to support them. I want the redundant casts and the imports they needed removed from this fragment. The UI behaviour must stay exactly as it is today. The same cleanup is going across the sibling fragments.

In PlayingFragment, updateTimeLabels passes the result of Utils.formatDuration to setText through a CharSequence cast. The toast call in the play button's click handler casts getActivity() to Activity before calling Utils.showToast. The other toast, in the prepare path, casts it to Context before calling AndroidUtils.showToast. updateSeekBar casts findViewCached(R.id.seek_bar) to SeekBar, but only to check it against null. None of these casts changes which overload is picked or what runs. A FragmentActivity is already an Activity and a Context. formatDuration's result is probably a String, which setText accepts as a CharSequence. A null check does not care about the static type. The casts are leftover noise, and the Activity and Context imports exist only because of them.

I will drop the casts and delete the two now-unused imports, android.app.Activity and android.content.Context. One alternative is to keep the SeekBar cast and store the view in a typed local, but the branch never uses the view through that cast, so a plain null check is clearer. I must check that no showToast has overloads taking both Activity and Context, because removing a cast could then change which method resolves. I should also confirm that nothing else in the file still needs those imports. The TextView casts on findViewCached stay, because setText needs them.

Behaviour should not change. getActivity() can still return null when the fragment is detached, and the toasts get that null exactly as they did with the casts. The seek bar null check behaves the same. A build with lint proves most of this. A light UI test can pin down that the time labels show formatted durations and that "nothing queued" still appears when PlayerManager.getCurrentMedia() is null.